The AccessTokenRefresher factory is written against types with unclear single-letter names (b_2, f_2, a_2, e_2 and a Uh.a_2 parameter type). Nobody can tell from the code that it is an ordinary Dagger factory that wraps providers lazily and checks the module result for null. The sibling auth and route factories are being moved to the standard Dagger factory, provider, lazy and null-check types, and this one should match them. Its behaviour must not change: the module still receives lazy handles to the real and stub refreshers, and a null result is still rejected.

Today the factory implements b_2<AccessTokenRefresher> and holds two f_2 providers, one for RealAccessTokenRefresherImpl and one for StubAccessTokenRefresher. Each get() runs both through a_2.b and passes the results to providesAccessTokenRefresher. That method takes Uh.a_2 parameters, calls AuthTokenModule.Companion.providesAccessTokenRefresher, and runs the result through e_2.e. The inline comment already says a_2.b is used instead of get() so that the types match the lazy-style module parameters. I read b_2 as Factory, f_2 as Provider, a_2.b as DoubleCheck.lazy, Uh.a_2 as Lazy and e_2.e as Preconditions.checkNotNullFromProvides. The unclear names are the whole problem. The logic is fine.

I'll switch to dagger.internal.Factory, dagger.internal.Provider, dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I'll update the inline comment to the new names and leave the class doc as it is. I pick dagger.internal.Provider over javax.inject.Provider because the other factories in this batch, RealAccessTokenRefresherImpl_Factory and the OAuthClientId and route factories, all import it. I need to confirm that the Dagger version on the classpath has a DoubleCheck.lazy overload that accepts that Provider type. One tempting shortcut is to call realProvider.get() and stubProvider.get() directly. That is wrong. The module method takes lazy handles so it can pick one refresher without building the other. Calling get() on both would eagerly construct the real refresher and its dependencies even when the stub is chosen. It also would not compile against the Lazy signature.

Some edge cases stay the same. Nothing is cached at this level, so every get() makes a fresh pair of Lazy wrappers and calls the module again. Each Lazy memoizes only within its own wrapper. A null from the module now fails through checkNotNullFromProvides, which probably raises a NullPointerException, and the old e_2.e call plays the same role. The public static create and providesAccessTokenRefresher keep their names and parameter order; only their types change.

The module's Companion.providesAccessTokenRefresher probably declares its parameters with the same lazy type. It needs a look so that it takes dagger.Lazy. Any component code that calls create or the static method must be moved to the new Provider and Lazy types along with the other factories. A test should check that get() returns a non-null refresher. It should also check that the provider of whichever refresher the module does not choose is never invoked. Finally, it should check that a null module result throws, not a silent null.